In the visitor-registration flow, tapping 获取验证码 opens a picture-code dialog, and the captcha image there may show only part of the sum. When it is cropped, the user cannot read the arithmetic to answer it. The account UI test should cover this: once the picture code has loaded, the whole image must fit inside its view, and the dialog's close mark must still dismiss it.

The test resetFormsClearAndClose taps through 忘记密码 and then the visitor path to the SMS step. It presses 获取验证码, checks that the close mark uses logm_new_icon_close, taps it, and checks that 确定 is gone. Nothing checks the captcha picture itself. So a scale type or layout size that crops the sum would pass unnoticed. The sum is the whole point of that dialog, so I want the test to fail when any of it is cut off.

The image loads asynchronously. Before it arrives, or when the network fails, the view probably holds a placeholder, and R.drawable.image_nonet is the fallback to rule out. I wait until iv_img_verify_code holds a BitmapDrawable that is not image_nonet. Comparing drawable sizes alone would not tell me what is actually visible. Instead I take the drawable's bounds, map them through getImageMatrix(), and assert the resulting RectF lies within the view's 0..width by 0..height rectangle. That reflects whatever scaling the ImageView applies, so fitCenter-style shrinking passes while center or centerCrop overflow fails. The new assertion needs imports for RectF, BitmapDrawable and ImageView, and the Javadoc should say the dialog shows the whole sum. The close-mark checks stay as they are.